PageScanTask names its stored long `timestamp`, but it is never a time. Every branch wraps it as an IntSize and passes it to ChangeSize size functions, slide-offset functions, or alignment. The locals have the same problem. `link` and `getter` hold a ChangeSize and its size function, `leftLink`/`rightLink` hold the enter and exit Slide, and `bias`/`bias2` hold the target and current alignments. Anyone reading or debugging the enter/exit size and offset logic is misled by these names. I want the names to say what the values are, with behaviour left exactly as it is.

Today PageScanTask is a Function1 lambda holding an owner EnterExitNode, a mode byte and a long it calls `timestamp`. The constructor comment already says this long is wrapped as an IntSize for every size and offset function. In mode 0 it is run through the enter or exit ChangeSize's size function, depending on the phase, and boxed back as an IntSize. In mode 1 it feeds the enter and exit Slide offset functions. In the other mode it is the start size for an exit ChangeSize plus alignment calculation. No path treats it as a time, so the name is simply wrong.

The locals are no better. In mode 0, `link` is a ChangeSize and `getter` is its size function. In the slide branch, "left" and "right" actually mean enter and exit: `leftLink` comes from `owner.enter` and `rightLink` from `owner.exit`. Ordinal 0 picks the left value and ordinal 2 the right value, which matches the comment that 0 takes the enter offset and 2 the exit offset. In the alignment branch, `bias` is `owner.alignment()` and `bias2` is `owner.currentAlignment`, and the result is the target placement minus the current one.

My plan is a pure rename. The field and constructor parameter become `size`, and the local copy in `invoke` follows. `link`/`getter` become `changeSize`/`sizeFunction`. The slide locals become `enterSlide`/`enterOffset`/`enterValue` and the matching exit names. The alignments become `targetAlignment` and `currentAlignment`. I also reword the constructor comment to say "stored size". I considered a lighter touch, renaming only the field and adding comments, but the comments already describe enter/exit and target/current correctly, and the code then contradicts them. Lining the names up with the comments removes that gap.

Things to be careful about. The field is public, so anything outside the class that reads `timestamp` will break. I still need to search the project for such reads, and constructor callers pass the value positionally so they keep working. The mode-0 branch and the alignment branch both read the size but differ in source. Mode 0 reads the mutable local that may have been reassigned, while the alignment branch reads `this.size` directly into `start`. I keep that split so the alignment start stays the unmodified stored value. Both slide offsets must still be evaluated before the phase check, because the comment states both functions run even if one result goes unused. I also keep the `getClass()` null checks and the unreachable paths as they are.

Other files seem to be getting the same kind of clean-up. Misleading locals in TriStateToggleNode, CircleDrawAction and TwoWayConverters are being renamed, and two literal 1.0f alphas are being replaced with DefaultAlpha. Nothing else has to change for this class beyond checking for external uses of the old field name.

A test should pin behaviour rather than names. For mode 0, with an enter ChangeSize whose function doubles the size, the result at ordinal 0 should be the doubled IntSize, and with no ChangeSize the input comes back unchanged. For mode 1, ordinal 0 should yield the enter slide offset, ordinal 2 the exit offset, and ordinal 1 zero, with both functions invoked. For the alignment mode, differing target and current alignments should give their placement difference computed from the original stored size. Constructing the task with a known size and checking these outputs gives the same results before and after the rename.